The challenge overview mapper has fallen out of step with the marketing event model and the display data classes it builds. Fields it reads on the event, such as links, ids, themes and progress bar colour names, have been renamed, and the constructors it calls now take different parameters. The challenge state icon and text helpers have also moved. As things stand the mapper no longer builds, so the challenge overview cannot be shown. It needs to map the current model onto the current display data, keeping the same values and the same colour roles.

Right now the mapper turns a nullable MarketingEvent into ChallengeCampaignOverviewDisplayData. It forwards names and links, builds option pods, builds progress or static challenge cards, and appends feedback and terms entries. It reads `link` on feedback, terms, howItWorks and CTAs. It reads `event.eventId`, `details.colorTheme`, and progress bar colours named base, highlight and accent. It gets state icon and text from `getChallengeStateIcon`/`getChallengeStateText` in the ui package. Those names no longer line up with the model. The model now exposes `url`, `id`, `theme`, and colour roles background, secondary and primary. The state helpers are now the extension properties `challengeStateIcon` and `challengeStateText` on DetailState in the feedback package. The challenge view model already imports them from there, and the old definitions are leaving the shared utility file.

The least surprising fix is to follow the renames exactly, keeping each value in the same role. base becomes background, highlight becomes secondary, and accent becomes primary. The track, highlight and progress colours passed to `resolveColorById` keep the same pairing with `purple_lighter_30`, `purple_lighter` and `nectar_purple`. I'd rather not add adapter properties on the model to keep the old names alive. That would leave two vocabularies, and the view model is already on the new one.

The display classes change too. Option pods and their details take id, header, subHeader, pointsValue, enabled, leftHeader, rightHeader, title, updatedBalance and ctas. The challenge cards take id, state, summary, points, theme, showProgress and detailDisplayData. ProgressBar2 no longer takes a single progress ratio. It wants currentValue, maxValue, minValue and percent. I'll pass progress and objective as longs with a minimum of 0, and still pass the ratio as percent. The overview data now takes overviewItems as an ArrayList, so I'll copy the built list. TermsDisplayData takes terms and url. FeedbackDisplayData now takes two values. I'll pass an empty string first and the feedback title second, but I still need to check what that first parameter means.

DetailDisplayData.ProgressBarDisplayData needs the most care, because it is built positionally. Its fields are now percentage, isInverted, light fill, highlight, background, icon and text, then dark background, highlight, fill, icon and text, then isVisible. The mapper's existing argument order fits that layout once the colours are renamed. The light icon colour falls back from the indicator's light secondary to the light primary when it is empty, and the dark one does the same. Text colours come from the indicator primary. The named `shouldShowBar` becomes `isVisible`. With no details.progressBar, the no-argument instance still gives a hidden bar. `buildItem` needs a nullable ChallengeUiType because the challenge's uiType is probably nullable now, and it goes to `displayType`. CTAs keep their one-to-one order and just read `url`.

A few behaviours stay as they were and are worth keeping in mind. A null event still yields empty strings for the forwarded fields plus feedback and terms items. Only the ACTIVE state shows the bar text. Inversion still checks only the light secondary indicator colour. The ratio still divides by `objective` as a float, so a zero objective gives a non-finite value, exactly as before. Other callers of the old ui helpers and of the renamed display fields probably need updating as well, and I'll search for them.

Tests should pin the colour roles in both progress bar paths: primary as fill, secondary as highlight, background as track, and the icon fallback when the indicator secondary is empty. They should check that 3 of 4 gives 0.75 alongside currentValue 3, maxValue 4 and minValue 0. They should check that url values reach the overview's feedback, terms and conversion fields and every CTA link. They should also check that option pods carry the option's own id, that a null event still builds the feedback and terms entries, and that a missing details.progressBar gives an invisible bar.